The tablet-width threshold in the product eligibility info screen is named as if it were in DPI, but the code compares it against a width in dp. The misleading name invites wrong edits. Name it after the unit it actually holds, with no change in behaviour.

The constant MIN_TABLET_WIDTH_DPI holds 600. Its own doc comment already says it is a width in dp, compared against widthPixels divided by density. The only place it is used is the check where dpWidth, computed that way, is tested with >= against it. When that check passes, the scan-another button gets the wide colored button dimension. DPI means dots per inch, which is a density, not a width. So the name contradicts both the comment and the arithmetic. Someone could easily "fix" the code by comparing it against densityDpi and break the tablet detection.

I'm renaming the constant to MIN_TABLET_WIDTH_DP and updating its single use. The value, the >= comparison and the button sizing stay exactly as they are. The worked example in the comment, 1200 px at density 2.0 giving 600 dp and counting as a tablet, still holds at the boundary. Because the constant is private, nothing outside this class needs to change. No behavioural test is needed beyond the existing build.